Building an SQL descriptor area from a result set row that holds a SQL NULL in any column currently fails with a NullPointerException, so such rows cannot be described at all. NULL columns should still get their metadata, just with no data or indicator set. Separately, columns reported as nullable get the non-nullable SQL type code when they should get the nullable variant.

In populate, when rs is non-null I call rs.getObject(i).toString() for both setSqldata and setSqlind. A NULL column returns null from getObject, so toString throws and the whole SqlDataArea build aborts. The Javadoc even admits this. The simplest fix is to also require a non-null value before storing bytes. That leaves sqldata and sqlind unset for NULL columns, while sqltype and sqllen are still recorded. I won't invent a placeholder value here. Whether callers expect sqlind to signal NULL some other way probably needs a look. getObject still gets called up to three times per column, which I keep as it is. I update the comment to describe the new behaviour.

The second bug is in specificSqltype. The attributeNullable case evaluates getSqltype().get(1) and discards it. With no break, it falls through into attributeNullableUnknown/default, which sets result to get(0). So nullable columns silently get the non-nullable code. I assign the result and add the break. Tests should cover a row with a NULL column (no exception, metadata present, data unset) and check that a nullable column resolves to index 1 of its sqltype pair.